The domain Koin module does not provide the meeting use cases, the personalization use case, or the dictionary and release-notes use cases annotated as components. Any screen that asks Koin for them fails at runtime. The aggregated domain module should expose all of them so those features can resolve their dependencies.

The generated-style `com_almefen_flow_core_domain_di_DomainModule` builds its includes list from the per-feature modules, ending with `SubscriptionDomainModule().module`. `DomainModule` is gaining `PersonalizationDomainModule` and `MeetingDomainModule` in its annotation includes. This build runs no annotation processing, so the Kotlin module value has to mirror those includes by hand. Otherwise `LearnFromOutputUseCase` and the meeting use cases, such as `SummarizeMeetingUseCase` and `CheckMeetingRecordingLimitUseCase`, never get registered. The same applies to the standalone `@Factory` classes for dictionary and release notes, which now live in `com_almefen_flow_core_domain_di_DomainModule_components`.

I will import both new module classes. I will append their `.module` extensions, plus the components module, to the includes call.

A test should start Koin with the domain module, supply fakes for the repositories, and resolve each new use case. Those fakes cover `MeetingNotesRepository`, `MeetingSummaryRepository`, `PersonalizationRepository`, `GetUserIdUseCase` and the subscription use case. Koin also needs to load the includes without reporting duplicate definitions. Where those repositories are bound in the data layer still needs a look.